The pull-to-refresh checkers are written against the library's short, meaningless names (b_2, a_2, a(...)). This makes them hard to read and keeps them out of step with the library's readable API that the rest of the code is moving to. The class should implement the named handler interface and delegate to the named default content check. Its refresh behaviour must stay exactly as it is.

RefreshPositionChecker implements b_2 and overrides a(frame, content, header). The method computes isTop from where the anchor view sits. Refresh is allowed only while the anchor view's top is at or below the status bar plus a 48dp tab strip. It then returns isTop && a_2.b(frame, content, header), so the library check runs only when isTop holds. The sibling TabAwareRefreshHandler and the header views are being moved to the PtrHandler, PtrUIHandler and PtrDefaultHandler names in the same pass. If this class keeps implementing b_2 while the others implement PtrHandler, the code stays split across two naming schemes.

I will only swap the imports and the interface to PtrHandler, rename the override to checkCanDoRefresh, and call PtrDefaultHandler.checkContentCanBePulledDown. The position logic stays as it is, including the && short-circuit. A test should confirm that the content check is not consulted when the anchor view is above the threshold, and that its result decides when the anchor view is below it. The Javadoc and the inline comment still mention a_2.b and probably need updating. Any subclass that overrode a(...) or that relies on onRefreshBegin also needs a look.